Several lookups on the work order object return the wrong record when called more than once with different inputs, or when work orders in different sites share a number. Child status changes can land on a same-numbered work order in another site. Repeated asset, location, task and labor-qualification lookups within one work order can reuse a result fetched for a different key, so callers silently get stale data. A status-history set opened while building percentages is also never closed. The lookups should always return the record matching their current inputs, and resources should be released.

When the parent changes status and `canChangeChildStatus` is true, the code opens a fresh WORKORDER set and filters it with a where clause built from the child using only `wonum`. Work order numbers are only unique within a site, so `getMbo(0)` on that set can pick up a work order from another site with the same number. Then the code checks `PARENTCHGSSTATUS` on that record and may change it. The fix is to bind `siteid` from the child as well. The SqlFormat already uses the child as its source, so `:siteid` resolves the same way `:wonum` does and I don't need a new parameter.

The other lookups share one cause. `getMboSet(name, object, where)` keeps the related set under its name on the owning Mbo. As far as I understand the framework, a second call with the same name can return the set already cached there rather than re-querying with the new where clause. `$referenceTask`, `$getasset1`, `$getasset2` and `$qualUsageLaborQual` + unique id all use a fixed name while the where clause changes with the repair order's wonum, the asset number, the location, or the labor code and qualification. Inside the qualification-usage loop this is worst: every iteration after the first probably reads the first qualification's LABORQUAL row and updates `lastreporteduse` against the wrong one. I could use a fresh set from the MboServer, as the child-status code does. But that changes the transaction ownership these sets currently have, so I'd rather keep the relationship-style calls and make each name unique per key. That means appending the wonum, assetnum or location, and for the labor qualification, the laborcode and qualificationid after the unique id, with an underscore separator so values can't run together into a collision.

Edge cases: the key values go into a relationship name, so an empty assetnum or location just produces the base name, which behaves as before. Names grow per distinct key, so a long-lived Mbo holds more cached sets. That is acceptable for the sizes involved here. The task lookup still filters only by wonum. Whether it also needs a site restriction is worth a look, but I'm leaving it as is for now.

Separately, in the method that fills status percentages, `woNewStatusSet` is built and iterated but never closed. I'll close it after the loop finishes, inside the enclosing block, so its resources are released. I should check that nothing later in that method reads from the set after the close.

Tests should pin down four things. First, two work orders with the same wonum in different sites: a parent status change must only touch the child in the parent's site. Second, calling the asset-by-assetnum and asset-by-location helpers twice on one work order with different keys must return two different records. Third, a labor record with two qualifications on the usage set must update `lastreporteduse` on each matching LABORQUAL row, not only the first. Fourth, invoice cost creation across two repair orders must resolve each task's parent independently.